SubscribeConfirmFrag listens for the booking/payment-success local event using the bare number 8101, both when it registers and in handleAction. Nothing ties that number to the screen that broadcasts it. The listener should refer to the sender's named payment-success event so that renumbering it can't silently break the screen closing.

Today SubscribeConfirmFrag calls registerLocal(8101), but only when arguments exist. When handleAction later receives 8101, it pops itself. The meaning of 8101 lives only in a comment. Other listeners such as SubscribeFrag, TabAccountFrag, TabHomeFrag and MirClassFrag hardcode the same number. The event probably originates from ConfirmPaymentFrag, which is why I'm pointing every listener at ConfirmPaymentFrag.IA_Pay_Success. Registration and the switch case then both follow the owner's definition.

I could add a local constant here, but that would just duplicate the number and not fix the coupling. Referencing the sender's constant is what the other screens do too. The case label only compiles if IA_Pay_Success is a compile-time constant. I still need to check that it equals 8101 so that broadcasters still using the literal keep working. The early return when there are no arguments stays as it is. A test should confirm that a payment-success broadcast still pops this screen and that other action ids still go to the default branch.